Spatial Lock Anchors are tracked by block position alone, with no dimension. An anchor in the Nether stops endermen at the same coordinates in the Overworld, and the Overworld check finds no block entity there and drops the Nether anchor from the active list. Anchors should affect only their own dimension. Also, a fully charged anchor should give a comparator a valid redstone strength (15), not 1000.

Today `SpatialLockData.activeAnchors` is a `Set<BlockPos>`. `TeleportEventHandler` walks it against whatever level the enderman is in, and removes any entry with no block entity at that position. So an anchor from another dimension both blocks teleports where it shouldn't and gets wiped out by a level that never held it. I key the set by `GlobalPos` instead, which the vanilla type already models, rather than keeping a map per level. The handler skips entries whose dimension differs and removes the exact `GlobalPos`. `onLoad`, the horn-health update and `setRemoved` build the key from `level.dimension()`. In `setRemoved` I guard against a null level and the client side, since a client copy must not touch the server set.

This test file then has to look up `GlobalPos.of(level.dimension(), POS)` when the anchor is activated and after it is destroyed. It should also pin the comparator at 15 for a full horn. The old expectation of 1000 was out of redstone range, and the block's `getAnalogOutputSignal` probably needs scaling to match. A separate test should place a Nether anchor and confirm an Overworld enderman still teleports and the Nether entry survives.